The Home tab job tests do not cover several things the home screen is supposed to do. Nothing checks that opening Home schedules the reminders a user has switched on. Nothing checks that the first-run tooltip tour walks through Home's tips in order and is remembered as viewed once closed. The banner test stops after the campaign banner is opened. It never checks that a seen banner drops out of the list, or that tapping the unread badge opens the badges screen with the badge dialog and marks the badge as read. These gaps should be covered so regressions show up.

HomeJobsTest runs the Home tab through MainActivity with an onboarded user, using helpers such as onboard, startHome, settle and waitFor. Its banner test builds a campaign banner, a mental-health banner and an unread badge (badge id 2). It opens the campaign target, lands on articlesFragment, checks the articleSlug argument and checks that "campaign_banner_v-1" is in preferences.seenBanners, and then it ends. Reminder scheduling and the tooltip tour have no test here.

For reminders, I want the observable effect rather than a call into the scheduler. I enable exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true) so scheduling isn't skipped on newer APIs. Then I onboard with notifications on and only the weekly reminder on, start Home, and read the AlarmManager shadow's scheduledAlarms. Asserting single() pins two things: exactly one reminder is armed, and no alarm is set for reminder types the user left off. To check which reminder it is, I read the PendingIntent's saved intent. Its ReminderChannel.REMINDER_TYPE extra should equal REMINDER_WEEKLY_ID. This needs imports for AlarmManager, ReminderChannel, shadowOf and ShadowAlarmManager.

For the tooltip tour, the tour probably begins only after the progress card animation, so I settle until viewModel.currentTooltip is non-null instead of asserting right away. The first tip should be titled "Your progress" and showTooltipsOverlay should be true. Clicking the tooltip widget's next button should move to "Distract me", which proves the ordering.

The tour also exposes a guide button. I click it, wait for guideFragment, pop back and wait for profileProgressFragment again. That covers the navigation, and it checks that the tour state survives the round trip, since the close button is still reachable afterwards. Closing should turn the overlay off and set preferences.tooltipsHomeViewed, which is what stops the tour from replaying.

For the banner continuation, I pop back to profileProgressFragment, not inclusive, and wait for it. The seen campaign banner should drop out, leaving the mental-health banner and the badge. I settle until lastUnreadBadge holds two items instead of checking once, because the list probably refreshes asynchronously on resume. Then I call navigateToBadge with the badge. I expect homeNewBadgeDialog on top with progressBadgesFragment directly beneath it, and I expect the user data's badge 2 to have a readTimestamp. This relies on a badge variable and a viewModel local in that test; I need to confirm they are defined earlier in it.

These tests should pin down the following. Only the enabled reminder is scheduled, and its type is correct. The tips appear in order, and the viewed flag is set on close. Seen banners go away. Opening the badge flows through the badges screen into its dialog and records the read time.